The soroban step view, like several other screens (lesson-complete dialog, keyboard activity, number matrix), drives its view animations through an animation API whose classes, methods and fields have meaningless single-letter names. Code like `d_2.a(view)`, `anim.a.b = 300L`, `anim.d = true` and `anim.e()` can't be read without memorising what each letter means, and setting raw fields is easy to get wrong. These call sites should use the animation library's normal, readable builder API instead. Every animation must behave exactly as it does today, with the same properties, durations, layout waiting and completion callbacks.

Today the view builds animations with `d_2.a(view)`, which returns an `e.d.a.a.a`. It sets the target property with `d("alpha", 0.0F)`, the duration by writing `a.b`, a wait-for-layout flag through `d = true`, and the completion callback by assigning an `e.d.a.a.b` (overriding `a()`) to `a.i`. It then starts the animation with `e()`. There are three places. The first is a zero-length animation on `beads[i][4]` that waits for the bead to be laid out, with an empty callback. The second is a 300 ms alpha fade to zero, run on a delay of `duration + 1001`. The third is in `runWhenMeasured`: when the view isn't measured yet, it runs a zero-length animation that waits for layout and then posts `action` to `handler`. None of this is wrong as behaviour. The problem is only that it can't be read or maintained.

I'm switching to `ViewAnimator.animate(view)`, which returns an `AnimationBuilder`. The mapping is one-to-one: `property(...)` for `d(...)`, `duration(...)` for the `a.b` write, `waitForHeight()` for the `d = true` flag, `onStop(new AnimationListener.Stop() { onStop() })` for the `a.i` listener, and `start()` for `e()`. I'm keeping each step as a separate statement instead of chaining, so every line still matches what it replaces and review stays simple. I'm also keeping the empty stop listener on the bead wait animation rather than dropping it, so the behaviour doesn't change. In `runWhenMeasured`, `duration` and `waitForHeight` are called in a different order across the two wait sites, and that should be harmless because both only configure the builder before `start()`.

The same conversion is needed everywhere else that uses the old API. The other screens also use the interpolator and start-delay fields, which map to `interpolator(...)` and `startDelay(...)`, and `ItemFlyListener` has to implement `AnimationListener.Stop`. A test should pin down two things. `runWhenMeasured` should post its action exactly once, and only after the view has a height. The fade should still target alpha 0 over 300 ms.